Views are looked up through several different helpers that seem to do the same job: a child view found by id, searching recursively from an inflated root. SplashActivity uses `common.ViewFinder`, and other activities use `app.util.ViewLookup` or `views.ViewFinder`. We want every activity to use one shared helper, so there is a single place to maintain and no duplicated utilities. The splash screen must still refuse to show unless all its required views are present.

Right now SplashActivity inflates its layout and checks a chain of views with `ViewFinder.findChildViewById`: the two text views, two image views and the progress bar. It updates `i` before each of the first four checks so that a failure can report the missing id. The last text view is checked only after the root is cast to ConstraintLayout, so its id goes into `i` only on failure. None of this nesting or id bookkeeping should change. The only change is which helper does the lookup. The other activities are moving to `app.util.DeviceActions.findViewByIdRecursive`, so I switch the import and each of the five calls here to that method. The argument order stays the same: id first, then the root view.

I am choosing that existing shared method over keeping `common.ViewFinder` alive as a thin alias. An alias would just keep the duplication we want to remove. The main risk is behaviour. I still need to confirm that `findViewByIdRecursive` returns null for a missing view the way `findChildViewById` did, and that it searches the whole hierarchy and not only direct children. If either differs, the splash would either skip the failure path or fail wrongly. After that, I need to look for any remaining callers of `common.ViewFinder` before deleting it. A test should inflate the splash layout and confirm that content is set. It should also confirm that a layout missing one of the five ids takes the failure path with that id.